The settings singleton's lazy initialisation is not thread-safe. A second thread can see the shared instance after it has been loaded from storage but before the version check has reset an outdated environment config, or before the write is visible at all. Every caller of getInstance() should receive a fully prepared settings object, and only once it is ready.

Right now getInstance() uses double-checked locking on a plain, non-volatile static field. Inside the lock it assigns mMySetting = getData() straight away. It then falls back to a new ZSSettingManager if that is null, or runs the VERSION_CODE < 1 check and replaces the EnvirInfo on the already published field. A thread taking the unsynchronised fast path can therefore see a non-null mMySetting whose environment info has not been reset yet. Without volatile it could even see a partially constructed object. That is the race.

My fix builds the instance in a local variable and assigns the field exactly once, after the default fallback and the version fix-up are done. I also make the field volatile so that publication is visible across threads. Keeping the inner re-check matters: if another thread already set mMySetting, I reuse it rather than calling getData() again. The version check then runs on it, which is harmless because a published instance has already been fixed up. A holder-class idiom would also work, but it makes the load-from-storage fallback harder to follow. A test should show that concurrent first calls return the same instance, and that a stored config with VERSION_CODE below 1 never comes back un-reset.